The public static helper in AppUtils that reads a cached JSON file into a list of NewsItem objects is misspelled as "paser" in its name. That makes it hard to find and looks careless. It should be spelled "parse", with behaviour unchanged.

The method paserJsonFile in AppUtils takes a file name, the File, a crc32 string, the main-fragment flag, the text size, a Context and a CachedPicDetail. It reads the file to a string and builds a List of NewsItem. Its only job is parsing, so the name is just a typo. The caller I know of sits in the cache-index loop: when the extension part equals "json", it sets the directory name from the path segments and then calls the method. I am renaming the method in place to parseJsonFile rather than adding a correctly named wrapper and deprecating the old one. A wrapper would keep the misspelling around for no benefit.

The method is public static, so other classes may call it. No other code file changes with this rename, so I still need to search the project to confirm nothing else refers to the old name. Reflection or string lookups by name are unlikely but worth a quick check. The rename changes no behaviour. Compiling the project is the main check, and any existing test of the JSON parsing only needs the new name.